Tests that need the main menu have no shared way to get there. Today each would have to repeat the whole new-user key sequence itself: the sound question, the splash and title, typing a name, and the arrival screen. We want one helper that reliably reaches the main menu, so later menu and screen tests can start from it.

StartTest already has startRunning, waitFor(mode, timeout), current() and key(code), which sends a press and release to the renderer the way MicroEmulator does. MenuTest now walks the full path by hand. It waits for mode 183, presses the left soft key (-6) for sound on, lets the splash and title close themselves, then on the player's screen (112) types 'b', 'o', 'b' and FIRE (-5). It presses FIRE again on the arrival screen (75) and lands on the main menu (208). Other tests will want that same starting point, so I'll put the sequence in StartTest as a static toMainMenu that returns the menu entity from waitFor(208, …).

I keep waits between steps instead of fixed sleeps. Waiting for 112 directly, with a generous timeout, covers both self-closing screens without naming their modes. Waiting for 75 before the second FIRE stops a keypress from landing on the wrong screen. MenuTest keeps its explicit asserts for now, since it checks each mode along the way.